Several GameManager accessors have names that do not match what they return. getShopInfo gives the upgrade/speed-up task manager, getStringData gives the player, getFriendInfo gives the current city, and getStatsInfo gives the timer manager. Callers such as the upgrade listeners read as if they used the wrong data. The accessors should carry names that say what they return, with no change in behaviour.

Today this building-upgrade click listener gets the queue length from getShopInfo().getUpgradingCount(), the VIP flag from getStringData().vip, and the city id for sendUpgrade from activity.gameMgr.getFriendInfo().id. None of those names describes its object. Elsewhere the player object is typed PlayerInfo, and the other object holds buildings through findBuilding. The cause is naming only, so the fix is a rename and not a change in logic. I rename the accessors to getSpeedupManager, getPlayerInfo, getCityData and getTimerManager. I keep their return types, so each call site changes one token. The full-queue check, the choice of limit by VIP flag, and the sendUpgrade arguments all stay as they are.

Every caller must move in the same step, or the build breaks. That covers the barracks, contain, academy and jibdoor listeners, and BuildingUpgradeActivity, including its timerMgr field. After that I probably need a project-wide search for any caller I missed. A test should show that upgrades are still refused once the queue count reaches the relevant limit, and that the same city id is still sent.